The comments in the Dagger component classes refer to "a_2" where the code actually uses AppComponent. This happens in class Javadoc, in the note inside Builder.build(), and in the note above the provider classes. Readers cannot map "a_2" to anything real. The comments should name AppComponent so the documentation matches the code it describes.

DaggerOpenWalletSuccessComponent's Javadoc says it builds the graph "from one a_2 and one EmptyContract7.View2". The code, though, holds an AppComponent field. The build() check throws IllegalStateException with AppComponent.class.getCanonicalName() followed by " must be set". AppManagerProvider stores an AppComponent too. Those comments claim the builder reports "a_2", which is wrong: the message is the canonical name of AppComponent. "a_2" is an unclear name that matches no type here, so the comments say nothing useful. I'll replace each "a_2" with AppComponent and leave all code alone. The only behaviour described, the null check on appComponent running before the view check, stays correct as written.

The same stray name sits in the sibling components: Province, LogisticsInvoiceListWait, InformationsExponent, ForwardBillLoadingOfMine, ApplyContract, and the component interfaces such as SpotPriceMall and VertexDegree. I'll fix them in the same pass and search for any other "a_2" left over. Only comments change, so no test is needed beyond confirming everything still compiles.